When several photos are being tagged at once and the user deletes a tag from one photo, every other photo that has a tag with the same title loses it too. The deletion shows only on the current page, but the tags then posted for the other photos no longer match what those pages display. Removing a tag should affect only the photo currently being viewed.

Right now `removeValue(String tagText)` loops over every list in `sTags`, the static map from photo path to its `TagData` list. It strips each entry whose title equals `tagText` from all photos. The method is static and takes only the text, so it has no idea which page the delete came from. Two photos tagged with the same person therefore both lose the tag when it is removed from one of them. Since the pager keeps every page alive and the comment says the shown tags are the posted tags, the other page now displays a tag that will not be sent.

I'd rather not change the signature to take a path, because that would mean finding and updating every caller, probably inside the tag views or fragments. Instead I'll keep a static `sShownPath` and set it from `mPaths.get(viewPager.getCurrentItem())` right after the adapter is set. A page-change listener then updates it in `onPageSelected`. When `mPaths` is empty it stays null, and `removeValue` returns early when `sTags` has no list for the shown path. Being static, it can outlive the activity, but it is reset each time the pager is set up, so I'll leave it.

A test should tag two photos with the same title, swipe to the second, and remove the tag there. The second photo should lose it and the first should keep it.